The int-keyed value map forces every key up to a long before building its internal tagged entries and before asking the fallback store for a value. The map is keyed by int everywhere else, so these forced widenings are noise and tie each call to a long-typed entry point even where the key is naturally an int. I want the map to pass its int keys through unchanged on both the put path and every read path, so that the key type stays consistent with the rest of the store and the related types can be keyed by int as well.

Right now, whenever the map creates an entry, whether on the first put that lazily builds the HashMap or on a later put for a missing key, it constructs a Tagged with the key explicitly cast to long. The HashMap itself is keyed by Integer.valueOf(key), so only the Tagged record and the fallback see a long. Each read method that misses the local map calls fallback.get with a (long)key and a constant second argument, then casts the result to Integer and unboxes it. A repeated put for an existing key just replaces entry.payload, so that branch never touches the key.

I'm dropping the explicit casts and passing key as is. If Tagged and the fallback's get still take a long, Java widens the int implicitly and nothing changes at runtime. The point is that the call sites no longer pin the long signature, so they line up with the related types as those move to int keys. Keeping the casts would silently keep choosing a long overload even after an int one exists. That is also the risk: if the fallback ends up with both an int and a long get, these calls switch to the int one. I still need to check that the fallback and Tagged either have a single signature or that both overloads behave the same for every key, including negative ones. Widening an int to long loses nothing, so values are equal either way.

All eight call sites need the same treatment so no path still widens: the two in the first put, the two in the conditional put, and the four fallback reads. A test should put and read back a few keys, including negative and extreme int values. It should also read keys that were never put, so the fallback is hit and its Integer result comes back for the same key.